The listener that drives the image pager's progress bar extends an image-loader base class and overrides callbacks that all carry single-letter names such as `a`. These names are unclear and do not match the public Universal Image Loader listener API the project wants to build against. The progress bar should still show while an image loads and hide on success or failure. A failed load should still show a message explaining why.

Right now `ImageLoadListener` extends `com.a.a.b.f.c` and has three overloads of `a`, told apart only by their parameters. One shows the progress bar, one maps `failReason.a()` to a message and shows a toast through `owner.owner.i()`, and one hides the bar on completion. I'm moving it onto `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`, switched on `getType()`) and `onLoadingComplete`. The fragment lookup becomes `getActivity()`. The other listeners and fragments get the same renames, so they all need to move together or the build breaks.

This class has no `@Override` annotations. If a signature is slightly off, the method just stops overriding and the bar never toggles, with no compile error. I keep the parameter types exactly as the library declares them. The switch still leaves an empty message for unlisted types, because `message` starts as an empty string. `getActivity()` can probably return null if the fragment is detached, which I should look into. A test should check that each callback actually fires and toggles the bar, and that each failure type produces its mapped toast text.